The workspace repository no longer compiles cleanly. Three of its queries pass a lambda-based `CursorConverter` to `observe` with no type argument: the lookup of a workspace by guid, the lookup of the workspace behind a notebook, and the name-ordered list of workspaces. The compiler cannot infer the converter's element type from these lambdas. The repository needs to build again without changing what these queries return.

In three places `WorkspaceRepositoryImpl` builds a query and calls `observe(account, CursorConverter { cursor -> ... })`. Each lambda reads a workspace with `workspaceFromCursor` plus extra columns (restrictions, backing notebook remote guid, note count) and builds a workspace data object. `CursorConverter` appears to be a generic SAM-style type. Used bare like this, Kotlin probably cannot infer its type parameter, either from the lambda's last expression or from the expected type of `observe`. This fits a build where several other call sites elsewhere are also being brought into line with current APIs.

The smallest fix is to give the type argument explicitly at each site, as `CursorConverter<WorkspaceDataObject>`. I am choosing that over annotating the receiving variables or adding a return-type cast inside each lambda. It keeps the lambda bodies unchanged and states the intent once, at the point where inference fails. I still need to check that every lambda really yields a `WorkspaceDataObject` and not a subtype or a nullable value. The third site feeds a list, so its result type also has to fit the surrounding declaration. Runtime behaviour does not change, so a compile check is the main test. A quick test that each observable still emits populated workspace data objects would guard against a mistaken type argument.